When a good's share dialog asks for its product image more than once, an earlier image that finishes loading late can end up on the share card in place of the current one. The card should always show the image most recently asked for.

Right now loadGoodImage returns early on an empty address, sets hasGoodImage, and starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady always pushes the bitmap into vShareView through ImageBase64Util.bmpToByteArray. Nothing ties a callback to the request that started it. If the method runs again with a new address before the first load finishes, whichever load completes last wins, which can be the older image. Which callers can trigger a second call still needs a look.

I'll keep the address of the latest request in a field, mGoodImage, make the img parameter final so the callback can capture it, and have onResourceReady write to the card only when img still equals mGoodImage. Reusing one target object that Glide would cancel is the other option, but the address check is smaller and doesn't depend on cancellation timing. One edge case: asking for the same address twice lets both results through, which is harmless. A test should fire two loads, finish the first one last, and check that the card holds the second bitmap.